The community messages page, which lists the likes, comments and follows other users have left for the player, always comes up empty. The list response the client receives from the server carries no entries that the client can read: the response type has no field for them, so whatever the server sends is dropped while parsing. The page should list each like, comment or follow with who left it, what they wrote, the trend it concerns and when. It should page newest first and open the trend on tap, so players can see how others are reacting to their posts.

Right now CommunityMsgListResponse is a shell. Its clear() only resets cachedSize. It has no writeTo or computeSerializedSize override of its own, and its mergeFrom treats tag 0 as the end of input and sends every other tag to WireFormatNano.parseUnknownField. So a list the server fills in gets read and thrown away, and a fragment asking for event.response.msgs has nothing to read. The messages tab needs a repeated message field on the response and a message type that describes one entry.

The entry type I'll add is CommunityMsg, with these fields: type (1 like, 2 comment on a trend, 3 follow), playerId, nickname and avatar for the other user, content for comment text, and trendId, trendContent and createTime. I'm numbering them 1 through 8 in that order with the usual wire types. type is int32. playerId, trendId and createTime are int64. The others are strings. That gives tags 8, 16, 26, 34, 42, 48, 58 and 64 in mergeFrom. I'm writing it by hand in the same nano style as the rest of this interface: a cached emptyArray() guarded by InternalNano.LAZY_INIT_LOCK, defaults set in clear(), and fields skipped on write when they equal their default. That keeps it consistent with the neighbouring messages and with what the server's schema is expected to be. Those numbers still need checking against the server's .proto, since a mismatch would parse silently into the wrong fields. A different shape, such as flattening entries into parallel arrays, would not match the wire format at all.

On the response, msgs becomes field 1, length-delimited, so tag 10. clear() sets it to CommunityMsg.emptyArray() so callers never see null. writeTo and computeSerializedSize go through the array and skip null elements. The parse case follows the standard nano repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts consecutive tag-10 entries. The existing array is grown by copying it into a new one of size old plus count. Each new element is read with readMessage, with readTag between elements. The last element is read without the trailing readTag, so the outer loop's readTag picks up the next field. Appending instead of replacing matters because repeated fields can arrive in more than one run. Entries whose fields are all defaults still come through as empty CommunityMsg objects, not as nulls.

Edge cases: an empty response has to give an empty array, not null, because the fragment calls toList() on it. A follow has no trend, so trendId stays 0L. The fragment only navigates when trendId > 0, so tapping a follow does nothing, which is the intent. Paging depends on msgs.size against the page size to set no-more-data, so the count has to be exact.

Other things that have to exist alongside this: the request path on the trend controller (requestCommunityMsgList with offset and count) and clearing via requestClearCommunityPlayerMsg. GetCommunityMsgEvent also needs to carry this response. On top of that come CommunityMessageFragment with its adapter and layout, CommunityMainMsgFragment, and CommunityMessageActivity registered at CommunityConstant.COMMUNITY_MSG_ACTIVITY_PATH. I'll confirm each of these is wired up across the modules.

The test should go end to end. One account publishes a trend. A second account likes it, comments "带上我" on it and follows the first. Back as the first account, routing to "/ui/message/CommunityMessageActivity" should start CommunityMessageActivity and show the comment text, the like label, the follow label and the trend's content. Clearing should then empty the page. That covers the round trip through msgs, though not the trendId the fragment uses when an entry is tapped.